When a test opts out of the intro tour, it is marked as seen only on the device. The backend still thinks the new user has not seen it. Separately, the AndroidViewModelFactory reset lives only in IntroTourTest. Any view model made without a factory in other UI tests can keep reading the first test's Application and session. Every test that uses SessionRule should start from a consistent, fresh state.

SessionRule starts TestBackend. When signedIn is true it signs up a user. If intro is false it calls only UserDataManager.markIntroSeen(), which probably records the flag locally. The server copy of the user still says the intro is unseen, so anything that consults the API can show the tour again or disagree with local state. I also call RetrofitInstance.api.markIntroAsSeen with TestBackend.auth(user) and user.id inside runBlocking, because the rule's evaluate is synchronous.

The second problem is that lifecycle caches its default AndroidViewModelFactory in a static, built with whichever Application the first test used. IntroTourTest works around this in its init block by clearing the private _instance field through reflection. That only protects one class, so I move the reset into SessionRule.apply, ahead of sign-up, and delete it from IntroTourTest. Reflection on a private field is brittle against lifecycle upgrades, but it is what already works here. One thing to check in tests: a non-intro user's tour stays hidden even after state is read back from the server.